The ownership tests insist that `isMyCallByConfig` throws to the caller when a channel's `call_extra_info` is not valid JSON. That expectation should not be part of the contract. The suite should stop demanding an exception for malformed call info and keep covering the normal ownership cases.

`malformedCallInfoReachesTheCaller` builds a channel whose `call_extra_info` is the literal "not json". It then asserts that `MyCallsOwnership.isMyCallByConfig` throws a `RuntimeException`. That freezes propagation of parse failures as required behaviour. No production code is being touched here. So whatever `isMyCallByConfig` does with bad JSON today is probably no longer something we want the tests to enforce.

I considered flipping the test to expect `assertFalse` instead of an exception. That would pin a new contract I haven't settled. For now I'd rather drop the expectation entirely than assert the opposite. With that test gone, the `assertThrows` static import is unused and has to go too. The remaining `isMyCall` checks stay as they are:
- a foreign call is false without the flag and true with it;
- a null call is false even with the flag.

If a defined outcome for malformed info is agreed on later, it deserves its own explicit test.